After finishing several features back to back, the finish page counts every feature used, including ones it never recommends, such as one-key boost or antivirus. The "used" tally then comes out too high. Only recommended features should count, so the page keeps offering the ones still unused.

Right now getUsedCount in UsedCompletePageRecordManager returns used.size(). The set records every CompleteRecommendType that was marked used, so kinds the finish page never shows still raise the count. ONE_KEY_BOOST and, probably, an antivirus kind are examples. Callers that compare this count against the number of recommendable cards probably decide that the user has seen "enough" too early, and the last finish page ends up with the wrong offerings. The fix is to keep a fixed EnumSet of the six kinds RecommendViewHolder opens (WX_CLEAN, DOU_YIN, KUAI_SHOU, WIFI_ACCELERATE, BATTERY_OPTIMIZING, MEMORY_ACCELERATE) and count only their intersection with used.

I would rather filter at read time than stop recording the other kinds. isUsed and the remove path still need the full set. I copy RECOMMENDED before calling retainAll so the constant is never changed, and the method stays synchronized. To test it, I run boost, then battery, then antivirus. The final finish page should offer exactly two items, WIFI_ACCELERATE and MEMORY_ACCELERATE, compared as a set so their order does not matter.